In the signing screen's "hq" layout, a failed write to the source file should hide the edit tool bar, dismiss the loading dialog and return code -2 to the caller. The tool bar probably stays visible, or the app may crash, because that layout never sets the writing layout.

The message handler's branch for `message.what == 7` treats a failed write to the source file. It dismisses `LoadingDialog`, and per its comment it hides the writing layer and gives the caller -2. In the hq initialization block I look up `bottomBar` from `R.id.ll_edit_hq`, along with the toolbar, pen-width and page-number views. I never assign `writingLayout` there, so code that hides `writingLayout` probably works on null or a stale view on this path. In this layout the edit bar is `bottomBar`, so I point `writingLayout` at it. I also reword the comment to say the edit tool bar is hidden.

I could instead swap each `writingLayout` use for `bottomBar`. But the handler is probably shared by other layout setups that fill `writingLayout` their own way, so aliasing is the smaller change. I still need to check those other setup paths and any place that shows or hides both fields, since they now point at the same view. A test should force the write to fail in the hq layout and check three things: the edit bar is gone, nothing throws, and the caller gets -2.